Empty-string checks are spread across several different StringUtils helpers, one per package: bn, strings, text, the shared core utils and app.time. Callers such as the settings screen should all rely on a single helper. Then the null-or-empty behaviour is the same everywhere and only one place needs maintaining.

FragmentSettings imports StringUtils from bn and calls isNotEmpty on highlightTarget when it builds the arguments bundle. The comment there says the HighlightTarget key is left out for null or empty targets, so onCreate sees a null highlightTarget. The application class, the ad view layout, the pollen report fragment and the profile repository do the same checks against their own StringUtils copies. I am moving all of them onto app.time.StringUtils2 rather than picking one of the existing classes, so every caller ends up on one name.

In this file the change is only the import and the one call site. The risk is in the behaviour. StringUtils2.isNotEmpty must return false for both null and "", or a null target could end up in the bundle. I still need to check whether the bn version treated blank strings differently. A test should build the arguments with null, "" and a real target, and assert that HighlightTarget is present only in the last case.